When the Rave server ping action cannot look up credentials, it shows an error dialog and then still pings the server. That ping uses whatever credentials the action already held, which are null on a first run. After a failed lookup, the action should stop after reporting the error and not attempt the ping.

In RaveServerPingAction the credential lookup sits in a try block with three catch clauses: ServiceException, RemoteException and SasPasswordEncodingException. Each one shows the credentials-retrieval error dialog and logs the exception, then control falls through. The ping code that follows saves the cursor, and the comment there admits the ping runs with stale or null credentials. So the user sees a credentials error and then probably a second, misleading ping failure, or a ping that silently uses an old login.

The smallest fix is to return from each catch after logging, because the dialog and the logging have already happened there. I could collapse the three catches into one or move the ping inside the try. Returning per clause keeps the existing structure and keeps the cursor handling out of the failure path. The comment above the ping has to be rewritten to say the ping runs only after a successful lookup. A test should make each exception type occur and check that the error dialog appears once, that no ping is attempted, and that the cursor is never changed.